The generated factory classes, including TrainDetailBinder_Factory, depend on a provider type named a_2 that is imported from a package called S3. The name says nothing about what the type is, and it stops these factories from working with any code written against the standard injection provider contract. I want these factories, and the other factories in the app that share this pattern, to be typed against the standard javax.inject Provider. Callers and readers should see plainly what each dependency source is, and the factories should fit the normal dependency-injection wiring.

TrainDetailBinder_Factory stores four dependency sources: the train detail helper, the train color helper, the date service, and the train services resolver. Each is held as an a_2, and the class itself also implements a_2. Its comment says every get() call asks each source again and returns a new binder. The constructor and the static create method both take these four a_2 values and store them or pass them on unchanged. It is unclear what a_2 means. Besides implementing it, the class uses it only as the thing it calls get() on, and in practice that is the provider contract.

My fix is to replace the S3.a_2 import with javax.inject.Provider. The class will implement Provider, the four fields will become Provider, and the constructor and create parameters will become Provider too. I am leaving the types raw rather than making them generic. The sibling factories in this group, such as StationResultHelper_Factory, TrainDetailAdapter_Factory and TrainResultBinder_Factory, are also raw and cast inside get(), so raw Provider is the smallest consistent step. WearTrainResultHelper_Factory is the exception. It already uses generics, so there I switch to dagger.internal.Factory and typed Provider instead.

The body of get() does not need to change, because Provider exposes the same get() call. Every other factory that imports S3.a_2 has to change in the same way, or the types will not line up where one factory is passed into another. I should also search for other code that still refers to a_2. A useful test is to build the factory from four stub Providers and check two things: that each get() returns a new binder, and that it queries the sources again on every call.